With a single pooled SQLite connection, the connection-level settings that initializeSqliteConnectionSettings applies, such as foreign key enforcement, synchronous mode and busy timeout, are lost once the pool retires and replaces that connection. Every connection the pool opens should carry the same settings, so integrity and locking behaviour stay consistent.

The pool is a HikariCP pool with a maximum size of 1 and a "SELECT 1" test query. The pragmas we rely on, foreign_keys, synchronous and busy_timeout, are per-connection in SQLite. They are probably applied once by initializeSqliteConnectionSettings against the first connection, and that still needs a look. When Hikari retires that connection after its max lifetime, or after a failure, the replacement opens with SQLite defaults. Foreign keys stop being enforced and lock waits stop retrying, without any error.

The SQLite JDBC driver reads these values as data source properties and applies them whenever it opens a connection. Registering them on the Hikari config covers every connection, including replacements. Hikari's connectionInitSql could also do it, but it takes a single statement, so the driver properties are the cleaner fit. The values must match what initializeSqliteConnectionSettings sets: foreign keys on, synchronous NORMAL, busy timeout 5000 ms. I need to check whether that method can now be trimmed or should stay as-is. A test should evict the pooled connection, borrow a fresh one, and assert that PRAGMA foreign_keys, synchronous and busy_timeout return the expected values.